On the teacher inspection group screen, choosing a status from the picker or a date can leave the list stuck in a refreshing state. When that happens, later filter choices are ignored. Each status or date pick should apply cleanly, whatever happened to the previous load.

Today both filter paths, the status result in onActivityResult and onDateSelected, set the filter on contentFragment and chain startRefreshing(). The matching stopRefreshing() sits in GroupInspectionFragment's response handler. The refresh state is therefore tied to a response coming back. If no response arrives, the state probably never clears and the next filter cannot start another refresh. MaterialsApprovalFragment uses the same pairing, and I am removing the stopRefreshing() call from both fragments.

For this activity I am chaining stopRefreshing() after setStatus and setDate, so picking a filter always leaves the fragment out of the refreshing state. The materials activity moves to refresh() instead. I still need to check in the base list fragment that the setters or stopRefreshing() actually reload the list with the new filter. The label updates, groupTitle and setTextDate, stay as they are. A test should pick a status and then a date in quick succession, and also apply a filter after a failed load. In each case it should confirm that the list queries with the latest filter and that its refresh indicator is off.